The method that builds the privacy-terms sentence in PrivacyTermsDialog is hard to follow. Its local variables have names like s, b and d. The two clickable link spans are called customClickableSpan1 and customClickableSpan, and the "1" actually belongs to the first link (terms_b), not the second. Anyone checking that the colour and link spans land on the right text has to trace each name back to where it was created. The names should say what each variable holds and which link it belongs to. The dialog's text, colours, link targets and locale handling must not change.

Right now the method picks the sentence by locale and stores it in s. Arabic gets a fixed string when the language equals "ar". Hebrew gets a fixed escaped string when the language contains "iw". Every other locale gets the terms_a template formatted with the terms_b and terms_d strings. The method then wraps s in a SpannableString. It adds two ForegroundColorSpans, b and d, both using the h5_privacy_terms_133D80 colour. It also adds two CustomClickableSpans. Each link span uses the debug or release URL depending on whether the environment equals "sit", ignoring case. Both the colour spans and the link spans cover the range from indexOf(privacyTermsB) or indexOf(privacyTermsD) to that index plus the text's length.

The problem is only readability. A single-letter s hides that it is the full terms sentence. b and d match the resource suffixes, but nothing tells you they are colour spans. The link span names are the worst part. customClickableSpan1 is the terms_b privacy link and the unnumbered customClickableSpan is the terms_d link, which reads backwards. A reviewer checking that each span uses the right URL and the right index range has to keep that mapping in their head.

I'll rename s to termsText, b and d to colorSpanB and colorSpanD, and the two link spans to linkSpanB and linkSpanD. Using the B/D suffix in every name ties each variable to the privacyTermsB and privacyTermsD ranges it covers. It also matches the terms_b and terms_d resource names, so pairing up spans, ranges and URLs is a visual check. I considered a larger cleanup: computing each indexOf once into a local, or pulling the "sit" environment check into a boolean. Both would be reasonable, but they change how the code is structured. I'd rather keep this a pure rename that is trivially reviewable, and leave any restructuring for a separate change.

The explanatory comments need care. The comment above the colour spans says indexOf returns -1 when the localized link text is absent "from s". That has to say termsText, or it points at a name that no longer exists. The other comments, about how Hebrew and Arabic are matched, that the template branch always contains both link texts, and how the "sit" environment picks the URL, don't name the renamed variables. They can stay word for word. The rename has no effect on how indexOf behaves for the fixed Arabic and Hebrew sentences. That is a separate concern, and this rename neither fixes it nor makes it worse.

Everything else stays the same. That includes the three language branches and their string contents, the colour resource, the SPAN_INCLUSIVE_EXCLUSIVE flags, the arguments passed to CustomClickableSpan (URL, context, label, mType, LanguageUtil.getDcpLanguage()), and the closing setText and setMovementMethod calls. All the renamed variables are local to this method, so nothing outside it can depend on the names, and no other file needs to change.

A test should show the output is the same. For a default locale, the spannable set on mTermsTv should contain the formatted terms_a sentence. It should have exactly two ForegroundColorSpans and two CustomClickableSpans, starting at the indexOf of privacyTermsB and privacyTermsD and spanning their lengths. The terms_b link should use the privacy URL and the terms_d link the terms-A URL, with debug URLs when the environment is "sit" in any case and release URLs otherwise. If such a test already exists, it should pass unchanged, which is the main evidence the rename is behaviour-neutral.